In the day-grouped photo grid, the last tile of a day sometimes fails to show the "+N" extra-images count. This happens when two adjacent rows fall on the same day-of-month in different months or years, for example the 5th of March followed by the 5th of April. Such rows should be treated as different days, so the count appears on the correct tile.

Tiles come in pairs per day. To decide whether a tile is the last one of its day, the adapter looks up the picture at `nextPosition` in `list`, after clamping that index to the last element, and compares only `getDay()`. When the values differ, it sets `countImgMore = imgMore - 2` and shows the extra count. Because only the day-of-month is compared, two consecutive groups from different months or years that share the same day number look like one day. In that case the last tile never shows its "+N".

The fix is to treat the next picture as belonging to another day when its day, month or year differs. I extend the existing condition with `getMonth()` and `getYear()` checks rather than reworking the clamping or the pairing logic. The clamp to `list.size() - 1` is unchanged, so the final row still compares against the last picture as before. The code comment should say "day, month or year" instead of just `getDay()`.

I should check that `getMonth()` and `getYear()` return primitives, because `!=` on boxed values would compare references. A test should cover adjacent groups with the same day number in different months, and also in different years, and assert that the last tile shows "+ 3" for a five-image day.